When a query parameter's value contains an '=', `parseQueryParams` drops everything after the second '='. Given "c=2=3", the map holds `c`→"2". Values such as base64 payloads with '=' padding get truncated this way. The whole value should be kept, e.g. `c`→"2=3".

Right now `parseQueryParams` splits the query string on '&'. It then splits each pair on every '=' and uses only the first two pieces as key and value. The comment documents this loss, and any value with an embedded '=' comes back cut short. That probably matters here because the pay dialog appends a `jsonData` payload to the URL. Callers likely read it back through this parser. Passing a limit of 2 to the same `split` keeps the regex approach and treats only the first '=' as the separator, so the rest of the pair survives intact.

The existing behaviour for other shapes must not drift. A bare key like "b" should still map to "", assuming the code after the length check handles that the way the comment says. A repeated key should still keep its last value. A trailing "c=" should give an empty value. A test should pin "a=1&b&c=2=3" to a→1, b→"", c→"2=3". I also need to update the method's comment so it no longer describes the truncation.